On the position search screen, search results can land on the wrong query. When the user types quickly, or clears the search box while a request is still out, a slow response for an earlier or abandoned query can still arrive. It then switches to the search list and fills it with stale results. Only the most recent search should be allowed to update the list, and a cleared search should stay cleared.

Right now each search sets the job name on the one shared `positionSearchModel` and calls `RecruitCtl.getInstance().selectSearchList`. Its `onSuccess` checks only that `searchModels1` is non-empty. If so, it hides `recyclerView`, shows `searchRecyle` and refills the list in place. Nothing ties a response to the request that produced it, so responses that come back out of order overwrite the newer one. The same happens when the user taps `iv_position_delete_text`: the screen switches back to `recyclerView`, but a pending response can flip it to the search list again.

I'll keep an int counter field on the activity. Each request bumps it and captures its value in a final local. The callback applies results only when that value still equals the field. The delete-text click also bumps it, which cancels anything in flight. Comparing the job name is the obvious alternative, but it fails because the model is shared and mutated, and typing the same text again would match a stale reply. Empty results already leave the list alone, so that part stays as it is. A test should cover two requests whose responses arrive in reverse order, where only the later one shows. It should also cover a response that arrives after clearing, which must leave `recyclerView` visible.